The reading screen is being brought into the build. MainActivity now shows AudioReaderFragment and takes the calls its fragments make. The reader, however, has no way to ask a Chapter the questions it needs. It cannot get the chapter's audio segment, or learn whether there is audio at all. It cannot tell whether the page is the introduction or whether the content has loaded. It also cannot add a bookmark, or add or remove highlights, on the selected verses. Chapter should support these directly, so the reader screen can run audio and let users mark verses. Each change should appear on the next render and be ready to save.

Chapter already holds its audio segment, but in a field named book, and the only accessor at the end of the class is getNotes. The reader fragment works in terms of Segment, ItemRange and VerseEntry, and MainActivity in terms of ItemRange. So I'll expose the field through getSegment, with a comment explaining the odd name, rather than rename it. Renaming would probably ripple through other code that still needs a look. hasAudio guards against a null segment and then asks the segment itself. isIntroduction counts both a DefaultChapter and number 0, following BookDocument's convention that the introduction is page 0. isContentLoaded checks whether elements is empty, because content arrives either from assets or from the platform.

For annotations, I want the mutation to live in Chapter rather than in the fragment. The key reason is the saved anchor: after any change to the page data, clearAnchor must run, or the next render reuses stale output. Putting that inside addBookmark, addHighlights and removeHighlights keeps callers from forgetting it. Each method returns the affected annotations. The new AnnotationWriter then rewrites the chapter's whole list, and deletes the file when none remain. Highlights store their colour number as a string, since the annotation's setColor takes one. Removal collects whatever removeAnnotations returns for HIGHLIGHT on each verse id. That may be nothing, so the result can be empty.

The edge cases need checking. An empty ItemRange should still clear the anchor and return an empty list. Removing highlights from verses that have none should not fail. Tests should pin down several things. An added bookmark carries the verse id, the title and the date. One highlight is added per selected verse, with the colour as a string. Removal takes out only highlights and leaves bookmarks on the same verse. The anchor is cleared after every one of these calls. hasAudio is false when the segment is null.